In the add-device screen, the callback that handles the server's reply to the device-creation request calls its JSON argument `obj`. That name says nothing about what the value is. It should have a descriptive name so the success and error branches read clearly. Behaviour must stay exactly the same.

The anonymous ApiCallback passed to addDevice in AddDeviceActivity has an onResponse(boolean success, JSONObject obj) method. It returns early if the activity is finishing or destroyed. It treats the call as a success only when obj is non-null and obj.getLong("result") is 0, and then reads the new device's oid from obj.getJSONObject("object"). Otherwise it takes the error code from obj.getInt("code"), falling back to -1 when obj is null or has no "code". `obj` gives a reader no hint that this is the server response, and it shows up in several conditions. I will rename the parameter to `response`.

This is purely a local rename. The parameter is scoped to this method, and the method signature toward the ApiCallback interface keeps the same types, so nothing outside needs to change. Every reference inside the method has to follow, including the null checks and the has/getInt call that picks the code. No behaviour changes, so the success path, a null response and a missing code should all be handled as before.